BookDetailItemTitleBinding and several sibling view bindings look up their view ids through nested R classes named StoryIdRes, ViewIds and id_2. Those are not the standard resource id class. The bindings should reference ids through the conventional R.id so they resolve against the generated resources and bind() finds the intended views.

In BookDetailItemTitleBinding.bind(), the tv_comment and tv_title lookups read their ids from com.torbedor.read.storyaholic.R.StoryIdRes. Resource ids for views live in the R.id nested class, so StoryIdRes is unclear as a source and probably does not line up with what the layouts declare. If it doesn't, findViewById returns null and bind() throws "Missing required view with ID". The fix is to point both lookups at com.torbedor.read.storyaholic.R.id. The missingId strings, the search order and the labeled-break flow stay as they are, so an absent view is still reported as "tvComment" first.

The same odd nested classes show up across other bindings: R.ViewIds, R.StoryIdRes, and R.id_2 in the ironsource R class. Those need the same rename, and their explanatory comments should name R.id too. Any other references to these classes elsewhere still need a search. A test should inflate each layout, check that bind() succeeds, and check that the fields hold the expected views.